The table-of-contents filter class is typed against short names that say nothing (gy1, bb1, ik2, da4, u64), and its entry point is a method called B(). It is hard to read and hard to hand to code that expects a standard Kotlin no-argument function. I want it written against the real Compose state types and the Kotlin function interface, with the same filtering behaviour.

Right now FilteredTocList extends gy1 and implements bb1, keeps the query as ik2<String>, the loaded TOC as da4<TocLoadState<TocItem>>, and the expanded flags as u64<String, Boolean>. Its single method B() reads the query, reads the TOC state and checks whether it is TocLoadState.Loaded. From how they are used, these are a mutable state, a read-only state, a snapshot state map and a zero-argument lambda, so I will retype them as MutableState, State, SnapshotStateMap, Lambda and Function0. The sibling files moving to LazyListScope, Function4, Composer and Unit suggest this is a project-wide renaming, not a local fix.

Renaming B() to invoke() matters most: once the class implements Function0, invoke is the method that interface declares, and keeping B would leave a method that nothing calling through Function0 would reach. Any caller that invokes B() directly still needs a look and must switch. The constructor keeps super(0) for arity zero. It also keeps the double cast that narrows State<? extends TocLoadState<TocItem>> to State<TocLoadState<TocItem>> through the raw type; that stays unchecked, only renamed. A test should build the class with a MutableState query, a State holding a Loaded value and an empty SnapshotStateMap, call it through Function0, and check that the filtered list matches what B() returned before.